The connection journey class no longer builds against the updated trip and section interfaces. Most of its overrides use method names the interface no longer declares, and it lacks the platform and track index accessors. It also has a real bug: the first-stop accessor returns the section's arrival and the last-stop accessor returns its departure, so callers see the journey backwards. Service days also need to come back as validity ranges like the rest of the HCI code. I want the class to compile again, keep its current behaviour, and report the start and end points the right way round.

The class wraps one HCI connection section and its journey. In init it builds product names and numbers, the service days, attributes and messages. It then fills `stops` by calling `getStop(i)` for every index up to the stop count. `getStop` returns the section's departure at index 0 and its arrival at the last index. Every index in between comes from `section.jny.stopL`. The count never goes below 2, so both ends always exist. The overrides are the problem. `getContext`, `hasContext`, `getPassStopIndex`, `getMaxAltitude`, `getProductNumbers`, `getServiceDays`, `getParallelJourney`, `getCount`, `getDate`, `getSessionState`, `getDirection2`, `loadSections` and the rest all use names the interface has since changed. The sibling section class now exposes `getStopSequence`, `isComplete`, `isPartialSearchAvailable`, `getMaximumAltitude` and `load`. The connection class now uses `getDepartureDate` and `getOperatingDays`. This class has to match.

Most of the work is renaming one-to-one without changing any method body. The `context` field stays the backing store for `getStopSequence`/`setStopSequence`, and `isComplete` stays "context is not null". The altitude getters keep returning -1 when `gis` or the value is missing. `getPreviousStop` still reads `lPassStRT` or `lPassSt` depending on real-time data. I will also switch the stop factory calls from `HciStopFactory` to the static factories on `StopInfo2`, which is where the other parts of this refactor put them. `isSupported`, `isFromCache` and the stop list getter stop being overrides but stay on the class as plain methods. That keeps any direct callers working, though I still need to check whether any exist. The list's element type becomes `StopInfo2?`, which is what `getStop` already returns.

The bug deserves its own attention. `getFirstStop` calls `arrivalAt` and `getLastStop` calls `departureAt`. That contradicts `getStop`, which uses `departureAt` for index 0 and `arrivalAt` for the last index, and contradicts the comment in init. Since the renames touch these two methods anyway, I will make `getFromPoint` return the departure and `getToPoint` return the arrival. The other fix would be to have both call `getStop(0)` and `getStop(getStopCount() - 1)`. That is attractive, but calling the factories directly keeps the two accessors independent of the middle-index path. Either way they must agree with `getStop`.

Service days: `serviceDays` is exposed as `Indexed<TimeRange>`, and it is now filled through `HciUtils.daysToValidity`. `HciConnection` uses that same helper to produce a `TimeRange` from service days and the origin and destination. The loop over `sDaysL` stays, so there is still one entry per service-days block.

The interface now asks for `getPlatformIndex` and `getTrackIndex`. The HCI section data gives me nothing to fill them from. Returning -1 matches the "absent" convention that the altitude getters and `getPreviousStop` already use, so I will return -1 with a short comment.

Tests should pin several things. `getFromPoint` must equal what `getStop(0)` produces, which is the section departure. `getToPoint` must equal `getStop(getStopCount() - 1)`, the arrival. That check should run for `stopL` sizes 0, 1 and larger, because the count clamps to at least 2. The stop list size should equal `getStopCount()`. The operating days count should equal the number of `sDaysL` entries. Platform and track indices should both be -1. `isComplete` should flip after `setStopSequence` with a non-null value. Callers of the old names elsewhere in the project probably need updating too, and I still need to look through them.